When a user opens a Hong Kong–listed company from a project detail page and moves on to its securities page, the page should show the quote and the financial statement figures in Hong Kong dollars and load the Hong Kong data. Hong Kong investors need it to read correctly.

The test class already checks that securities requests follow the plate: opening the securities page directly with the plate name "港股" and an ipo code should route to the Hong Kong endpoints. What no test covers is the real path a user takes. They open a project detail page for a company (here id 10002, 云杉医疗), tap the capital item, and land on the securities page. If the plate and ipo code are not carried through the intent, or the page formats amounts as if they were A-share values, the user sees the wrong currency or the wrong data. The fix probably involves the detail page, the securities page and the test fixtures, and those still need a look.

The test should go end to end. It launches the detail activity, taps detail_product_capital_a, and opens the next started activity. It then checks that the header title is the company name, that securities_chg reads "HK$25.85", and that getHkMainIndexPic was called with type=营业额, an empty quarter and ipo_code=02357. It also checks that the first bar chart plots 1.62, 2.85 and 4.20.